The ViewHelper utilities still refer to several types only by opaque short names: the jb future-transform classes (l1_2, m1_2, n1_2, t1_2), the polygon DTO h3_2, and the rb0 annotation types h_2 and i. This makes the tracing wrappers, the annotation combiner and the polygon decoder hard to read and review, because a reader can't tell what a method returns or accepts. Those types are being given descriptive names across the codebase, and ViewHelper should refer to them by the new names so it stays consistent and compiles. Behaviour must not change.

ViewHelper's companion helpers deal with a few foreign types whose names say nothing. The tracing transform helper returns m1_2 and calls n1_2.P. The async variant, registered under the JVM name createWithEventHandler, takes a t1_2, returns l1_2 and calls n1_2.O. The combine helper works on rb0.h_2 and builds a composite with rb0.i. decodePolygon returns an h3_2 built from positional list fields. The code around them already makes the intent clear: comments speak of wrapping a function, attaching a transform and building a composite. So the cause is naming alone. Those types are getting descriptive names elsewhere, and the callers here have to follow.

The approach is a straight rename of references with no logic touched. The jb imports become AbstractTransformFuture, TransformFuture, FutureTransforms and AsyncFunction. app.channel.h3_2 becomes PolygonOptionsDto. The rb0 references become rb0.Annotations and rb0.CompositeAnnotations. I'm deliberately keeping the static method names P and O on FutureTransforms, because renaming them would spread into every other caller, such as AudioFocusManager and WaypointUpdateCallback, which also call FutureTransforms.P and .O. The JvmName annotations stay the same, so Java callers that link against those names keep working. Adding typealiases for the old names is tempting but would leave two names for one thing, so I'd rather switch fully.

Some cases need care. In combine, the empty-side short-circuits still return the other argument unchanged, and only when both sides are non-empty is a CompositeAnnotations built from the two. decodePolygon still reads fields by fixed position with hard casts, so mismatched types still throw ClassCastException. Only the constructed type's name changes, and the argument order passed to PolygonOptionsDto has to stay exactly as it was for h3_2. The tracing branches stay as they are. When tracing is on, the sync path wraps the function via TraceWrappers.wrapFunction, and the async path captures TraceManager.current(false) and wraps it in TracedAsyncFunction(6, span, function). When tracing is off, the function passes through unchanged.

Other things must move in step. Every file importing the old jb names, the old DTO name or the rb0 short names has to be updated together, or the build breaks. The other files already seen (AudioFocusManager, a Runnable dispatcher and WaypointUpdateCallback) are switching to the same jb names. Any remaining references to h3_2 or rb0.h_2 elsewhere in the project still need a look. Unrelated imports like ea.l3_2 and the ResultCallback alias are left as they are.

Since nothing changes at runtime, compiling is the main check. Tests should pin down a few things. combine returns the very same instance when either side is empty. decodePolygon still maps positions 6, 7 and 8 to the fields it did before, and still fails on a wrong type. Both transform helpers wrap the function only while TraceManager.isTracing() is true.